A frame-awaiting coroutine can hang forever. If the latch opens after the caller has seen it closed but before the coroutine registers its continuation, nothing ever resumes it. Waiters need to proceed whenever the latch is already open by the time they register, so frame requests are not lost.

Right now FrameAwaitElement reads isOpen, and if the latch is closed it enters suspendCancellableCoroutine. Inside the lock on latch.c it adds the continuation to the latch.d list, and after leaving the lock it installs a cancellation handler. The open check happens outside that lock, though. If the latch opens in between, the opener probably drains latch.d under the same lock before our continuation is in it, so we end up parked with nobody left to wake us. That is a check-then-act race.

The fix is to read latch.b again inside the synchronized block. latch.b looks like the open flag, but the name is unclear, so I should confirm that against the opening path. If it is already true, I record that, resume the continuation with Unit after leaving the lock, and return without registering the r0_2 cancellation handler. Nothing would need removing on cancel anyway. Resuming outside the lock avoids running dispatch code while holding latch.c. A test should open the latch concurrently with many awaiters and assert that every one resumes, and the existing cancellation path must still remove registered continuations.